AdPositionController still types every load-controller parameter as the older AdLoadController. The load controller that now drives loading is AdLoadController2, so the position controller no longer fits with it. Its entry points, onLoadResult, onLoadSucceeded, trackRequest and performRequest, and its private helpers should all accept the current controller. The readiness check should go through that controller's manager proxy. The owner taken from a session record should be read as AdPositionConfig, since that is the type it now returns. The aim is for the position controller to compile and work against the load controller it is actually paired with.

The position controller's load flow is ensureLoaded, then doLoad and performRequest, with finishRequest, onLoadResult, onLoadSucceeded and trackRequest around it. Every one of these methods takes an AdLoadController. The controller reads the loader and ViewStateHolder config from it, looks up a session record by adKey, and builds an AdLoadController.ManagerProxy to ask whether things are ready. The load controller in use, AdLoadController2, has been reworked. It drops its strategy and tracker fields, its cache handler becomes a LoaderSource, and its listener becomes an AdListenerGroup. Callers that hand it to this class therefore no longer line up with the old parameter type.

The fix is a type migration, not a logic change. I retype every AdLoadController parameter in this class to AdLoadController2 and switch the readiness check to AdLoadController2.ManagerProxy. I also read the session record's owner as AdPositionConfig rather than PositionConfig, because that is what getSessionRecord(adKey).getOwner() should now give back. I could keep overloads for both controller types or add an adapter, but that would leave two parallel paths through one state machine. The shared state is the loadStarted and loadFinished flags and the state object's active, weight and count values, and it should have a single driver. Keeping the old signatures would also hide callers that still pass the old type, when I want the compiler to flag them.

Inside the methods, behaviour should stay the same. The 701 error check in onLoadResult, the early return in onLoadSucceeded when the URL is null or the app config is disabled, and the weight of -1.0 when the owner is null or has an empty title and the count is 1 all stay as they are. So do the remainingTime logging and the point where setActive(false) is set before the readiness check. What needs care is that AdLoadController2 really exposes what these methods call. That means getLoader, getConfig, getSessionRecord returning an owner with getTitle, and a ManagerProxy nested class whose constructor takes the controller and has isReady. I still need to confirm each of these in that class.

Other code has to change with this. Anything that calls onLoadResult, onLoadSucceeded, trackRequest or performRequest must now pass an AdLoadController2, probably the controller itself as a callback. If the old AdLoadController remains in use elsewhere, those sites will stop compiling and need the same migration. Code that consumes PositionConfig from session records may also need to move to AdPositionConfig.

A test should drive a mocked AdLoadController2 through performRequest and check three things. When the owner is missing or has an empty title and the count is 1, the weight becomes -1.0. When ManagerProxy reports ready and a loader is present, active is set to true. A 701 error passed to onLoadResult takes its short path. Together these pin the class to the new controller type without any change in outcome.